The chat screen's binding class is out of step with the rest of the project. Its bottom area is reachable only as `layoutStickers`, while the same view is called `bottomLayout` elsewhere. The binding can also only be inflated without a parent, so the fragment cannot inflate it into its container with correct layout params. The bindings should all follow the project's own binding contract and view-lookup helper.

Wanted: the bottom area is available as `bottomLayout` and `layoutStickers` still works. The binding can be inflated against a parent, with optional attachment.

Today `FragmentChatBinding` implements `ViewBinding` and exposes its root through `getRoot()`. Its only factory is a one-argument `inflate` that passes a null parent, followed by `bind`. `bind` looks up ten children in a fixed order through `ViewLookup.findChildView`, and `id` always holds the lookup being tried. On the first miss it breaks out and throws a `NullPointerException` naming that resource. `composeLayout` is checked for presence only. The view with id 2131362174 is stored as `layoutStickers`, yet `FragmentTestingBinding` checks that same id under the name `bottomLayout`.

The set of bindings is moving to the project's own contract, `a_2`, whose root accessor is `b()`. Lookups move to `s_2.t`. Every binding has to change together, so this class gets the same treatment as `FragmentTestingBinding`, `ActivityMainBinding`, `FragmentUpdateProfileBinding` and `ViewCitySelectorBinding`. The lookup order and the ids stay the same, and so do the null checks, the missing-ID message, and casting the root only after every lookup passes. Each call site swaps one helper for the other and nothing else, except that the local at id 2131362174 is renamed to `bottomLayout`. Callers that still use `getRoot()` on these bindings will need to call `b()`, and that needs a look across the project.

For the naming, I add a `bottomLayout` field and keep `layoutStickers` as an alias pointing to the same instance. This is the same pattern `ViewCitySelectorBinding` uses with `cityInput` and `spinnerCity`. I considered renaming the field outright, but that would break every existing reader of `layoutStickers`. A second lookup for the alias would be pointless because it is the same id. The constructor keeps the same parameter types and order and only renames the parameter to `bottomLayout`, so constructor callers are unaffected.

For inflation, I add `inflate(LayoutInflater, ViewGroup, boolean)`. I deliberately do not forward the flag to `inflater.inflate`. When that call attaches, it returns the parent rather than the inflated root, so `bind` would receive the container and its final cast to `ConstraintLayout` would run against the wrong view. Instead I always inflate with the parent and `false`, which still lets the parent supply layout params. Then I call `parent.addView(root)` only when attaching, and pass the real root to `bind`. The one-argument overload stays as it is.

Edge cases are mostly unchanged. A missing child still reports the first missing id in the sequence. A wrong root type still fails with a `ClassCastException`, not the missing-ID message, because the cast comes last. With the new overload and attachment, the root is added to the parent before `bind` runs. A failing `bind` therefore leaves the view already attached, which is worth keeping in mind for callers.

Tests should pin down four things. First, `bind` on a complete layout gives `bottomLayout` and `layoutStickers` as the identical object. Second, `b()` returns the `ConstraintLayout` root. Third, with attachment, the parent gains exactly that root as a child and `b()` is the root, not the parent. Without attachment, the parent stays empty. Fourth, dropping id 2131362174, or `composeLayout`, from the layout makes `bind` throw with that resource's name.